The business card status service of the customer API uses Gson models with the legacy date format, but it is built like the kotlinx-serialization services, so its responses are not read the way its models expect. Separately, when the consumer service gets a 400 answer, the screens do not get the customer API's error messages to show. Both should behave like the other legacy customer services.

Today `CustomerApiConfig` has a generic `create` for the kotlinx-serialization services and a separate `createConsumerApi` that builds a Retrofit with `GsonConverterFactory` and `registerLegacyDateTimeAdapter`, hard-wired to `CustomerConsumerAuthApiService`. The Koin `cicoModule` builds `CustomerBusinessAuthApiService` through the generic `create`, even though its card status models are Gson ones. The cause is that the Gson and legacy-date setup exists only for one concrete type. Rather than copy that builder for the business service, I make it generic: `createLegacy(environment, client, type)` keeps the same base URL, client, RxJava2 call adapter and Gson converter, and `createConsumerApi` becomes a thin call to it. `cicoModule` then switches its business service to `createLegacy`, and the class doc names both legacy services.

For the consumer service I add the customer API error interceptor, which probably already exists elsewhere and should get a quick check. I add it on `client.newBuilder()`, so the injected shared client is left untouched and other services using that client do not suddenly gain the interceptor. The business service keeps its `okhttp-client-with-business-auth` client unchanged. A test should pin down that a business card status response with legacy dates parses, and that a consumer 400 arrives as the customer API error type with its message.